ScreenContent4 and its onSelect callback are typed with the unclear name Td0. The same type is spelled Td0 in several other places across the codebase. Readers cannot tell it is a two-argument function. It should be expressed as the standard two-argument function type everywhere, so the code and comments are understandable.

Right now ScreenContent4 implements Td0, and in its invoke branch it casts tertiary to Td0 to get onSelect. That cast is what composer.changed(onSelect) keys on and what each per-entry Mr0 captures. Td0 appears to be just a two-argument function shape. Other code already treats it that way: BlockNode's comment says its constructor takes this type while storing it as tn1, and NavRouteHandler's comment says a StorageKeyBuilder is used as a two-argument one. Since every use looks like a plain Function2, I'll replace Td0 with Function2<Any?, Any?, Any?> directly rather than keep an alias or a wrapper interface.

The class's supertype and the onSelect cast both change. Comments elsewhere that name Td0 should say Function2 instead: BlockNode, ComposableLambda2's kind notes, and NavRouteHandler. Any remaining Td0 references in other files still need checking, so nothing breaks at compile time or hits a ClassCastException at runtime. A test should pass a plain two-argument lambda as tertiary and confirm that selecting an entry invokes it.